The project no longer builds against the libGDX version we are moving to. The rendering code still calls BitmapFont and Pixmap methods that this version has removed. These are the old font scaling call, the wrapped-text drawing call with its horizontal-alignment enum, and the static Pixmap blending setter. The same problem appears in the main game renderer, the shop, the garden and the minigames. The game should compile again and look the same as before. Coin counts, pet names, item quantities, prices and page numbers must keep their positions, widths, alignment and wrapping, and screenshots must still be captured correctly.

The renderer sets text size with `assets.font.setScale(...)` before each block of HUD text. It draws that text with `drawWrapped`, passing either a `BitmapFont.HAlignment` value or no alignment at all. In the main screen, the coin count is right-aligned in a 200-wide box and the name wraps in a 480-wide box. In the food shortcut row, quantities are centered in 200-wide boxes. `getScreenshot` calls the static `Pixmap.setBlending(Pixmap.Blending.SourceOver)` before it allocates the pixmap. None of these methods exist in the newer libGDX, so every one of these call sites fails to compile.

Font scale now lives on the font's data object, so each `setScale` becomes `getData().setScale` with the same factor. The old scale also acted on the whole font and was never per-call, so the habit of resetting it before each text block still works. For text I use the `draw` overload that takes a target width, an `Align` constant and a wrap flag, and I always pass `true` for wrap because that is what `drawWrapped` did. `HAlignment.RIGHT` maps to `Align.right` and `HAlignment.CENTER` maps to `Align.center`. The name call had no alignment argument, which meant left alignment, so I pass `Align.left` explicitly. This keeps the call form the same everywhere. I considered dropping wrapping for short numeric strings, since a coin count will hardly ever overflow 200 units. I decided against it because I want the behaviour to stay the same, and the width argument is still needed for right and center alignment.

In the new API, blending is a property of each `Pixmap`, so it has to be set on the instance after `new Pixmap(w, h, Pixmap.Format.RGBA8888)` and can no longer be set beforehand. `glReadPixels` writes straight into the pixel buffer and ignores blending, so the setting only matters for any later drawing onto that pixmap. Setting it on the instance keeps that intent. The one-byte pack alignment and the row-flip copy that depends on each row being exactly `w*4` bytes stay as they are.

In the main screen block I am also adding a `drawTV()` call right after the batch colour is reset and before the font scale is set. I still need to check that this method exists on the class and that it leaves the batch colour and font state as the following draws expect. If it changes either, the coin and name text could come out tinted or at the wrong size.

The same migration is needed in Garden, Shop, Needles and Micro, each of which gets its own `Align` import. Those classes also change how they reach shared state: `game.a` becomes `game.assets`, and Shop's `game.com_2` becomes `game.requestHandler`. That means the game classes expose the assets and the platform request handler under those names. I need to confirm that this file declares its assets field under the name all of them now read. Any remaining `BitmapFont` imports may become unused, which is harmless but worth tidying.

The first check is that the whole project compiles against the new libGDX. Beyond that, a visual comparison of the main screen, the shop and the minigame counters should show the coin count right-aligned against the coin icon, quantities and prices centered under their slots, and the name still wrapping within its box at the 0.8 scale. A screenshot taken through `getScreenshot` should come out upright with correct colours and no row skew, which confirms that both the pack alignment and the per-instance blending are right.